The draw code that computes the segmented progress bar's start fraction converts dimensions to pixels by calling `toPx` directly on the draw context. The other drawing classes are moving this conversion to one shared static helper. This painter should do the same, so all conversions go through one place and the result stays exactly the same.

In `SegmentedProgressPainter`, `fraction` is the inset, plus the converted `height` when `reversedFlag` is set and the height is not greater than the width. That sum is divided by the converted width, taken from the high 32 bits of `drawContext.size()`. Both conversions call `toPx` as a member of `drawContext`. Related painters such as `DictationProviderCheck` and `PaintTask` are switching the same member `toPx` calls to the static `ax2.toPx(scope, value)` form. Probably the member form should no longer be relied on, so I am moving these two calls over as well. Rewriting the arithmetic some other way is not the aim.

The change is mechanical. I pass `drawContext` as the first argument, keep the same values, and leave the conditional and the division in the same order. The width read from `size()` still goes through the conversion as before, and a zero width still gives a non-finite fraction. A test should pin `fraction` for a fixed density, inset and size, in both branches of the reversed check. It should also confirm that the first segment's comparison against `1.0f - fraction` behaves as it did before.